ImageLoader2's overloaded loadImage calls make it hard to tell, at a call site, whether a placeholder is being passed. The subscribe manager adapter's thumbnail load should clearly express that it loads a URL with a placeholder drawable, matching the names now used elsewhere.

In SubscribeManagerAdapter, a thumbnail whose URL is non-empty and contains "http" goes to ImageLoader2.loadImage with the context, the URL, a drawable id from ResourceUtils.getDrawableId(R.drawable.img_news_subscribe_manager), and the image view. Anything else goes through loadThumbnail as Base64 data. The overload name hides which variant this is. The loader's API is being split into intent-revealing names, with loadUrl for a plain load and loadUrlWithPlaceholder when a fallback image is given. So this call becomes loadUrlWithPlaceholder with the same arguments and the same order.

The overload that takes the context first and an int drawable id has to exist under the new name, probably in ImageLoader2 itself. That needs a look so this call still resolves to the same behaviour. The http check and the Base64 branch stay as they are. A test should confirm that an http URL still shows the subscribe manager placeholder while loading and that non-http strings still go through loadThumbnail.